In the device list, sub-devices of type 9 show up blank: no status, no click handling, and no edit-mode checkbox or settings controls. The battery icon is also hidden on every row, even for devices that report a battery level. On top of that, devices with a strong Wi-Fi signal (around -55 dBm or better) show the weak-signal icon. Type 9 devices should behave like other sub-devices, the battery icon should appear where it applies, and strong signals should show the strongest icon.

In the bind method, the non-gateway branch logs type 9 devices and then returns. Everything after that point never runs for them: the type checks, status text, click listeners, and the edit-mode handling of chkSlct and lySet. On recycled views this can leave another row's state behind. The log line is still useful for tracing parent and device ids, so I keep it and only drop the early return. Type 9 rows then go through the same path as type 7 and the others. Separately, the last statement of the bind sets ivBat to GONE unconditionally, which overrides any earlier decision to show the battery icon. I'll remove it. The earlier battery logic probably sets visibility per device, but I still need to check that every branch sets ivBat explicitly. Otherwise recycled rows could show a stale battery icon.

In wlanSigGet, the signal4 band stops below -55, so anything from -55 upward falls back to the default signal2, which is backwards. I could add a fifth band, but the method only uses signal2 through signal4, so I'll just widen signal4 to cover -70 up to -1. A value of 0 or above means there is no reading and should keep signal2, as should anything below -100. I'll update the doc comment to match. A test should pin these points: -86 gives signal2, -85 gives signal3, -70 and -1 give signal4, and 0 and -101 give signal2. It should also check that a type 9 row now gets its listeners and edit-mode visibility.